ImageCache is harder to read than it needs to be. A path variable is declared as null and then assigned on the next line. The Glide download future is a raw Future, so its result has to be cast to File by hand. This is part of a broader cleanup of redundant casts and noise. Behavior must stay exactly the same.

Right now the cache lookup declares `String path = null;` and then immediately reassigns it from `getCachedPath(uri)`. The null assignment is dead, so I can fold it into one initializing declaration. In the download thread, the Glide `download(url).submit(...)` result is held as a raw `Future`, and `future.get()` is cast to `(File)` before `getAbsolutePath()`. Typing it as `Future<File>` lets the compiler check the element type and removes the cast. I expect the Glide download request is already typed to File, so the call should compile as is, but that is worth confirming when building.

Neither edit changes control flow. The null check on `future`, the `Integer.MIN_VALUE` original-size request, and the synchronized `pathMap` setup all stay put. Other classes get the same cleanup: redundant casts dropped, magic intent flags replaced by named constants. Existing tests should pass untouched; a cached-path hit and a download callback test would pin this down.